Several screens that upload photos each build the folder for compressed images with the same long inline expression, which looks up the external "img" folder twice. The folder choice should live in one place so every upload screen behaves the same.

Right now the signing screen, like the other upload screens, picks Luban's target directory by calling getExternalFilesDir("img") once for the null check and again for the value, then falls back to getCacheDir(). The result only matters if external storage is missing. But the double lookup means the folder choice is evaluated twice. If the second call could return null while the first did not, getAbsolutePath would fail. The expression is also copied into at least four activities.

I'll move the choice into a protected helper on BaseActivity. It fetches the external folder once and falls back to the cache. Each call site then uses it, instead of getting a local fix. SigningActivity extends LocationActivity, so I still need to confirm that LocationActivity inherits from BaseActivity. Compression itself stays the same: ignoreBy(100) is unchanged, and on IOException the request still goes out with no "imgs" part. A test should pin down two cases. When the external "img" folder exists, the helper returns its path. When getExternalFilesDir returns null, it returns the cache directory's path.